The task notifier no longer fits the app's current data layer. The application object now exposes a tasks repository and an API configuration instead of the old repository and session. Several task, report, points and user fields have also been renamed. As a result, the Sunday weekly report, the new/confirmed/rejected task notifications and the badge and bonus messages cannot work. They should behave exactly as before, with the same timing, texts, filters and first-run rules, so families keep getting their reminders and reports once the rest of the app has moved to the new data classes.

Today the notifier reaches everything through `app.repository` and `app.session`. It checks whether the tasks module is on with `session.isModuleEnabled`, takes the user from `session.currentUser`, refreshes with `repository.refresh()`, and reads `repository.tasks()`, `repository.members` and `repository.pointsOverview.value`. It also reads model fields such as `createdBy`, `comment`, `pending`, `summary`, `earned` and `badgeId`, and tests the parent role with `isParent()`. The rest of the app has moved on. The search view model's factory now pulls `tasksRepository` and friends from `QuavoTiaApp`, and the prefs object answers `isAllowedFor(Feature.TASKS)`. So this object is stranded on names that no longer exist.

I keep every rule and only change where the data comes from and what the fields are called. The module check becomes `apiConfig.isAllowedFor(Feature.TASKS)`. Its off branch now calls `ReminderHelper.cancelReminders` and still clears the prefs and refreshes the widget. The refresh becomes `tasksRepository.refreshAll()` and the user comes from `apiConfig.getCachedUser()`. Tasks and points are read through `applyPendingToTasks()` and `applyPendingToPoints()`, which probably fold queued local edits into the cached data. That should be fine for change detection, but I want to confirm it does not make a locally submitted task look like a server transition. I could put a small adapter over the new repository that mimics the old names, but that would hide the renames and leave a second vocabulary around. Renaming in place keeps this file in line with the view models.

On the model side, "pending" becomes "waiting" both per member and in the report's `totals`. Names come from `displayName`. Task authorship is `ownerId`, and awarded points and rejection text are `pointsAwarded` and `note`. On the points overview, earned badges are `badges` keyed by `key`, the catalog is `badgeCatalog` with `title`, and ledger entries use `reason` for the kind, `note` for the text and `delta` for the amount. The role check becomes `isIndependent()`. I need to confirm that this means what `isParent()` meant, because it gates both the weekly report and the rule that children only track their own assignments. The member list for name lookup now comes from `tasksRepository.getCachedTasks()`. Because `nameOf` takes a `List<User>`, I should check that this call really returns the family members and not tasks.

The edge cases must survive unchanged. The weekly report still needs Berlin time, a Sunday and an hour of at least 18. `report_week` is still marked only after the report loads, and it is marked even when no child exists. Members with nothing done, overdue or waiting are still dropped, and a blank text still turns into the quiet-week message. An unknown member is still shown as "?", and `nameOf` still falls back to "Jemand". A blank note still adds nothing. Badges missing from the catalog are still skipped. Bonus ids at or below the stored one are still ignored, and a missing note still reads "Serie".

The mutex around the whole run stays, and so does running each notifier in its own `runCatching`. Other callers of the old repository and session names probably need the same treatment elsewhere, and the compiler will point them out.

Tests should fix these points:
- the weekly report lines and the "warten auf Bestätigung" line built from `waiting` values;
- a new assignment announced only when the owner is someone else;
- a submitted→done transition showing `pointsAwarded`;
- a submitted→open transition appending a non-blank `note`;
- a new badge resolved through the catalog by `key`;
- a bonus line built from `delta`, with "Serie" when the note is missing.

One more test should confirm that a user who is not independent gets no weekly report and no notifications about other people's assignments.